Several Robolectric test classes each carry their own private copy of the "search from Home" routine: type into the action-bar search field, press the IME search action, confirm the criteria screen if it appears, then wait. The copies have drifted apart, for example in how they click and how long they settle. Searching should go through one shared user step so every test drives the search the same way.

Right now SortTest has a private search(home, text). It clicks the action-bar search EditText, sets the text, fires IME_ACTION_SEARCH and settles 200 ms. If search_criteria_button_confirm is shown it clicks it, then settles 2500 ms. RecentSearchesTest has almost the same method, but it taps the field with a real touch event and waits only 1500 ms at the end. LoginGateTest and FavouriteIdsTest are also being moved onto shared UserSteps helpers (fromDrawer, signIn), so search should follow the same pattern. I'll put a searchFromHome(home, text) on UserSteps and delete both private copies along with their EditText and EditorInfo imports. That beats fixing each copy in place: the next test that needs to search would only copy one again.

The shared step has to keep both paths: the one where the criteria confirm button shows and the one where it doesn't. Its final settle has to be long enough for whichever caller is slower, which is probably SortTest's 2500 ms, so results are loaded before anything is asserted. SortTest's assertions stay the same and should still pin behaviour down. "London" should give 9 results and offer the distance sort. "Strand" should give 2 results and not offer it. RecentSearchesTest's nine searches, including the repeated "Paris", should still build the same recent list through the shared step.